The customer-side beneficiary file upload portlet has three weak spots. If the owning bank of the user's company cannot be loaded, the error is only logged and the page is built anyway with whatever bank holds. When a beneficiary account turns out to be missing partway through processing, the error is returned while the open database transaction is left as it is. And saving a returned upload accepts any attachment id sent in the posted XML. Each case should fail cleanly with a proper error, and the upload should keep the same rules as the bank-side portlet.

Today the block that looks up the customer company and calls Utils.retrieveCompanyData on its owner id catches GTPException, logs it, and carries on. The XML is then built with a bank that was never loaded, which probably yields an empty or broken form. I will keep the log call and then return a GTPException converted with toECS and "ERROR_MSG_GLOGAL_FORM", which is the key the bank-side portlet uses in its matching catch. The misleading comment above the call also needs to say that a lookup failure now returns an error.

In the upload loop, the else branch that returns "Missing Customer Beneficiary Account" with "FEATURES_KO" leaves the transaction open. Earlier rows may already have been saved through saveIntoDB. I will call PoolBrokerService.rollbackTransaction() just before that return so those partial writes are undone. I still need to check whether any other early return in the same transaction has the same gap.

For saving a returned upload, I will read attachment_id from xmlString with Utils.extractXmlTagValue. If it is not blank, differs from the stored transaction's attachment id, and fails Utils.isAttachmentValidForBeneFileUploaded, the save is rejected with "FEATURES_ACTION_KO". Resubmitting the same id, or sending none, still works as before. Tests should cover: a failed owner lookup returns an error, a missing account rolls back earlier rows, and an unknown new attachment id is rejected while the unchanged id still saves.